On the MI graph screen, the ranking buttons and the advice text do not always match the graphs drawn for the chosen child. When both graphs are drawn, the environment ranking overrides the child's own MI answers. When the user switches to a child with no graphs, or with only the environment graph, stale MI advice and rankings from the previous child can remain on screen. The ranking and advice should always follow what is actually drawn for the current child.

Today both drawMiCheckGraph and drawEnvTestGraph call fillMiCategoryButtons. The env graph is drawn after the MI graph in updateGraph, so when both exist the environment ranking wins. That is deliberate per the old comment, but it is wrong: the child's own answers should decide the ranking. The MI advice is gated on mMiCheckVisible, which is the toggle state, not whether the graph exists for this child. mMiCheckGraph is never reset between children, so a stale reference survives a child switch. When neither graph can be drawn, nothing refreshes the buttons either, so the previous child's values linger.

I'll reset mMiCheckGraph to null at the start of each update and use it as the single signal that the MI graph is drawn. In drawMiCheckGraph I'll assign the graph before calling fillMiCategoryButtons, so the advice code sees it. The env graph fills the buttons only when mMiCheckGraph is null. The MI advice is gated on mMiCheckGraph != null rather than the visibility toggle. When neither canDrawMiGraph nor canDrawEnvGraph holds, I'll call fillMiCategoryButtons(null), which presumably shows the no-advice view; that still needs a look. The test should switch between a child with no data, a child with both graphs where Music ranks first from her answers, and a child with only env data. In the last case the env advice should show, the MI advice should be gone, and the env categories Language or Nature should rank first.